The screen where a new user submits nickname, location, subject and password still depends on the old shared utility packages. Those packages are being retired: preferences, toasts, MD5 hashing, network-state handling, click handling and the login event now live in the new common libraries. Until the screen moves over, it will not build alongside the rest of the app. The registration request also sends the selected city's province as the final field, where the stored origin province belongs. The screen should build against the new libraries and send the correct province.

Today the submit screen reads `batchTypeData` and `userData` through the old `shared.core.app.prefs.PreferenceDelegate`. It shows the nickname prompt with `ToastHelper.show`, drives the state layout with `NetStateHandler.handle`, and hashes `pwdKey + pwdStr` with `MD5Utils.getMD5`. The address, submit and back views use the old `onClick` extension. On success it fires `EventTracker.track("loginSuccess")`. The neighbouring activities, and `SubmitUserViewModel`, are moving to `app.core.main.prefs.PreferenceDelegate`, `app.util` (`Md5Util.md5`, `NetStateHandler.updateState`, `ToastHelper.showToast`, `clickWithTrigger`) and `com.drake.channel.sendTag`. This file has to follow, or it will reference packages that are going away. The city picker imports under `shared.core.app.widget.citypicker` aren't part of this move, so I'm keeping them as they are.

Most of the work is a one-for-one swap of each call. The event is the one place I want to be careful. Senders such as `LoginSuccessObserver` now emit the tag through Channel, so I send exactly `"loginSuccess"` with `sendTag`. The string must stay byte-identical, or its listeners will silently stop firing. I'm keeping the hash input the same, `pwdKey + pwdStr`, and changing only the helper, so the server keeps getting the same kind of digest.

The second issue is `MemberParam`. Its last argument currently repeats `province_id`, which is the province picked in the city picker. The view model now saves `provinceId` from `data.user.originId`, so the stored preference holds the user's origin province. The last slot probably means that, not the picked address. I'll read it with a new `provinceId` property through the same `PreferenceDelegate`, defaulting to `""`. An alternative would be to read it from `batchTypeData` or from `userData.user`, but the view model already writes it under the `provinceId` key. Reading that same key keeps one source of truth. One edge case: if the preference was never written, the request goes out with an empty string. Whether the backend accepts that, or whether the value is always set before this screen opens, still needs checking.

A test should check three things. The `MemberParam` sent by `putSubmit` should carry the stored `provinceId` in its last position, while the picked `province_id` stays in its own slot. A successful `userLiveData` emission should send the `"loginSuccess"` tag and start `MainActivity`. An empty nickname should show the "请输入昵称" toast through the new helper.